The profile screen for another user no longer builds against the rest of the app. The shared backend singleton, the user-action helpers, the string lookup class and the image and blur helpers it calls have moved to new names, and the user, travel plan and viewed-user model methods have been renamed. Other screens already use the new names. This screen should compile and behave exactly as before: photos, cover banner, travel plans, follow, chat, call, block and the profile-view record with its first-view notification.

This activity reads the selected user from BackendService, routes follow, chat, block and call actions through UserActions, resolves string keys through StringResolver, and uses in-project image helpers: BlurTransformer for the banner overlay, RoundedTransform for the avatar, and ImageScrollController to pause and resume loading while the photo strip scrolls. The neighbouring card holder, self-profile fragment and feed adapter now go through UserRepository and import Universal Image Loader directly, and the self-profile fragment also imports Blurry. That leaves this screen as a holdout that will not compile.

The fix is a rename pass. I am not adding new behaviour. BackendService becomes UserRepository everywhere, including the MessageType enum. sendNotification becomes sendMessagePush, and the settings check becomes isMCAHasTravelPlan. UserActions becomes BlockChecker, and StringResolver becomes D129523, whose name is unclear to me but which keeps the same lookup(int) call with the same indices. On ClubUser, getParseUser turns into getUser and getUserId into getObjectId2. needsImageFetch and fetchImages become isPhotoListMissing and fetchUserPhotos, and the cover and secondary URLs become getCoverImageUrl and getThumbnailUrl. OperationCallback's method is now onComplete. ImageDisplay.LoadCallback is now onResult and onFinished. UserRepository itself keeps getParseUser for the signed-in user, so that call stays as it is. I could wrap the old names in adapter shims instead, but the other files already call the new API directly. Shims would only keep two vocabularies alive.

The image library swap needs more care than the plain renames. RoundedBitmapDisplayer takes the same pixel radius that RoundedTransform took, so the avatar should look the same. ImageLoader.getInstance() still has pause and resume for the scroll listener. The blur chain keeps radius 1, sampling 20 and the 76-alpha gray tint. The prepare() step becomes async(), which probably moves the blur off the main thread. Capture-then-into on the same ImageView should still work, but the banner may show briefly unblurred. The comments that name onImageFailed describe what is now onFinished, so I should bring them in line with the new callback name.

The viewed-user record is where a wrong mapping could slip through silently. isViewed, setViewed, setViewedAt and setViewCount map to isMarked, setMarked, setTimestamp and setCounter. setViewer and setViewedUser map to setSecondaryUser and setPrimaryUser. The query filters with lookup(100) against the current user and lookup(99) against the profile user. I need to confirm that setSecondaryUser writes the same column as lookup(100), and setPrimaryUser the same as lookup(99). Otherwise every visit creates a new record and sends a fresh first-view push. The rest of the logic stays as it is: shouldCreateNew still reads only users.get(0), and a new record still gets its counter plus one.

The UID guards in the photo fetch and in the user fetch on resume now compare against getObjectId2(). That must return the same id that fetchUserPhotos and fetchUser pass back as UID, or the photo adapter and online status will never update. The finishOnClose extra and the travel plan query on "user" and "status" 1 keep their shape. ParseTravelPlan and ParseViewedUserObject switch from getQuery to createQuery.

A test should check that the screen builds and that a repeat visit updates the existing viewed-user record. That update should raise the counter without a second push. A photo-fetch callback carrying another user's UID should be ignored. The travel plan container should follow isMCAHasTravelPlan for the MC type.